The wait dialog's progress area is misnamed. Its class is called ProgressBar2, and MessagePane holds it in a field called actionButtons. It shows running dots, not a bar and not buttons, so the names mislead anyone reading or calling this code. Rename them so they describe what the component really is, with no change in behaviour.

MessagePane builds a titleText, a bodyText and then a child at (0, 56, w, 140) typed ProgressBar2, kept in a public field named actionButtons. The class's own doc comment says it is the wait dialog's progress area: running dots in mode 1, placed left or centred with alignment 2. SoftKeyScreen exposes it through getCommandList() and calls setMode(1) and setAlignment(2) on a local named menuCommands. Every one of these names except ProgressBar2 suggests a list of commands, which is wrong. I'll rename the class to ProgressArea, the field to progressArea, and the accessor to getProgressArea().

A pure rename keeps the construction and the mode and alignment calls exactly as they are. Because the field and the accessor are public, I still need to search the project for every other user of actionButtons, getCommandList and ProgressBar2. Those places will fail to compile once the names change, so the compiler is a good check. A test can confirm that the wait dialog still shows dots, centred.